The rule iterator yields the wrong style objects for a rule's properties and for pseudo-element extras. It also decides whether a record has a pseudo entry from a flag rather than from what the extras actually hold. It should hand out the extras' own property collections, and include a pseudo entry only when that collection is non-empty.

Right now RuleIterable walks a root's children, and then two more slots: the root's own properties at index cc, and its layout at cc + 1. For the properties slot and for the pseudo step after a StatefulNode that is also a TitledItem, it builds a style with toStyle(). It also chooses whether to emit that pseudo step from isPseudo() on the extras. So the check asks about a flag, but what is emitted is a converted copy. The two can disagree: a pseudo-flagged extras can produce an empty style, while extras holding properties without the flag get skipped.

I'll return getExtraProps() directly in both places and make the pseudo test "extras non-null, not empty, and getExtraProps() non-empty". That way the test and the yielded value come from the same collection. I'm keeping the existing null and isEmpty guards ahead of it.

I still need to confirm that getExtraProps() returns a StyleProperties and never returns null. Its callers probably also need a look for any reliance on fresh copies.

Tests should pin down three things:
- A child with non-empty extra props yields state then extras.
- A child with empty extra props yields state only.
- The root properties come out at index cc.